Some local variable names in the frames screen's activity are unclear or misspelled. In onCreate, the two typefaces are called myTypeface1 and myTypeface2, which does not say which font each holds. The bitmap handed to the editor is called icon, although it is the user's photo. In the menu popup, the gallery button is spelled gallerBtn. I want these locals renamed so each name says what it holds and is spelled correctly. Behaviour must stay exactly the same. This is purely to make the code easier to read and maintain.

In onCreate, the activity loads two fonts from assets, Roboto-Light and Roboto-Medium. It applies the first to photoLabel and the second to frameLabel. The variables holding them are myTypeface1 and myTypeface2, so a reader has to check the asset path to learn which weight each one is. I'll name them after the weight, lightTypeface and mediumTypeface. That way the setTypeface calls read correctly on their own.

Further down in onCreate, the code takes the bitmap from zoomView's BitmapDrawable. It compresses it to JPEG at quality 100 and inserts it into MediaStore. It then starts FeatherActivity with the resulting URI. That bitmap is the picture being edited, not an icon, so calling it icon is misleading next to the nearby editIcon, saveIcon and menuIcon views. I'll rename it photo. The comment above it already explains the MediaStore insert, and I'm leaving that alone.

In the menu popup setup, the button found by R.id.gallerybtn is held in gallerBtn, a plain typo. I'll correct it to galleryBtn in both its declaration and the setOnClickListener(this) call. The resource id is already spelled gallerybtn, so only the Java name changes.

All of these are local variables, so each rename stays inside its own method. The only places to update are the declaration and the uses in the lines right after it. Nothing outside the file can refer to them. I need to make sure the new names don't clash with fields or other locals in the same scope. photo is the one worth a check, since the class has photoLabel and might have other photo-related fields. Because these are locals, a local named photo would shadow a field rather than fail to compile, so I'll look at the class fields to avoid confusion. The odd indentation on the photoLabel.setTypeface line is a separate issue, and I'm leaving whitespace as it is to keep the change focused on names.

Behaviour doesn't change, so a build that compiles cleanly is the main check. A quick manual run should confirm three things: the two labels still show the light and medium fonts, the edit action still opens the editor with the current image, and the gallery entry in the menu still responds to taps. The editor flow still adds a MediaStore entry on every edit, as the comment says. That is untouched here and is not part of this rename.